The toolbar and native-ad views in the calculate-coins screen go by confusing names. The screen title is written into a view called qurekaImage, the running total into qurekaLayout, and the two ad slots are called adContainer and adFrame. Other screens use different names again for the same parts. The screen should use the shared, descriptive names so it keeps compiling and showing its title, total and ads correctly.

Right now setupListeners wires the back button through layoutToolbar.backImage and writes selectedTitle into layoutToolbar.qurekaImage. A comment there even admits the title lives in a view named for an image. showResult writes the computed total into layoutToolbar.qurekaLayout. loadAds passes nativeBig.adContainer and nativeSmall.adFrame to AdManager.loadNativeAd. The other screens bind the same toolbar and ad includes under yet other names, such as nativeBigFrame, bannerContainer and titleText. I am renaming the views to names that match their roles: imageViewBack, textViewTitleToolbar, textViewTotal, and nativeAdLayout for both ad slots. The generated binding fields will then follow those names in every activity. I could add wrapper accessors or rewrite the comment instead, but that keeps the misleading names and the mismatch between screens.

In this file, each reference just switches to the new binding field. What each one does stays the same: back click, title text, total text, and the NATIVE_BIG and NATIVE_BOTTOM_BANNER ad sizes. The shared toolbar and native-ad layout XML probably needs the matching id changes, and every other activity that uses those includes has to switch too, or the build breaks. A check should confirm that the title, the total after calculating, and both ad slots still render on this screen.